The item-ID groups that scripts use for consumables and teleport jewelry have meaningless names like lookupTable9, lookupTable6 and lookupTable2. Nobody can tell at a call site which items a check refers to. This makes the potion-drinking and teleport logic hard to review and easy to get wrong. The groups should have names that say what they hold, with behaviour unchanged.

In this script, the run-energy check drinks from ItemIds.lookupTable9 when energy is below 50. The prayer check drinks from lookupTable6 when points are below 24. The teleport step uses lookupTable2. Going by how they are used, these groups are probably stamina potions, prayer potions and games necklaces. I'll rename them STAMINA_POTIONS, PRAYER_POTIONS and GAMES_NECKLACES. I'm not adding new wrappers or an enum: a straight rename keeps the arrays and their contents identical, so every contains and getFirst call resolves to the same IDs.

The rename has to happen in ItemIds itself and at every call site, or compilation breaks. That includes BankingTask, EasyClueBankTask3, ClueBankingTask, TearsOfGuthixTask, BelowIceMountainTask and BankingQuestTask. BankingQuestTask also uses lookupTable19 and lookupTable14, which I'm renaming RINGS_OF_WEALTH and BURNING_AMULETS. I still need to search for any other remaining lookupTable references. Thresholds, interaction strings and sleeps stay as they are. A useful test would assert that each renamed constant holds the same ID array as before, so that the potion and teleport behaviour is unchanged.